The shared place list fragment's selection callback is being given a general name instead of a beach-specific one. The beach screen still implements the old beach-specific method, so it no longer matches the callback and will not compile. Tapping a beach, or opening one straight from a launch intent, must still show its detail page as before.

The activity implements the list fragment's callback interface and overrides `showPlayaDetail` with six string arguments. That method sets the action bar title to the beach name and then uses the fragment manager to show the detail. Because of `@Override`, the method name has to match whatever the interface declares. I expect the interface is being renamed to a place-neutral selection name with the same parameters, so the fix here is to rename the override. I will not keep the old method as a wrapper that forwards to the new one. Nothing else should need the beach-specific name, and a second entry point would only hide the callback's purpose.

The activity also calls this method itself. In the intent-handling path, once the code, name, parent code and parent name are all non-null, it sets `notFavorite = !isFavorite` and passes in the image from `WeatherDatabase.getBeachImage`. That call has to use the new name too, or the direct-open path breaks. The arguments and the body stay the same. I should search for any other callers of the old name. A test should check that selecting a beach in the list, and launching with complete extras, both set the toolbar title and show the detail.